The short-message login fragment returns a raw integer literal as its layout ID. That number breaks whenever resources are regenerated and says nothing to a reader. It should reference the layout resource symbolically, so the fragment keeps inflating the correct screen across builds.

Right now `initContentView` in `ShortMsgFragment` returns the literal 2131493151. The binding type is `FragmentShortMsgBinding`, so the intended layout is presumably `fragment_short_msg`. A hardcoded resource ID only stays valid as long as the aapt-assigned numbering never shifts. Once resources are added or reordered, the fragment could quietly inflate the wrong layout or crash. The fix is to import the app's generated `R` class (`com.cq.jdcover.R`) and return `R.layout.fragment_short_msg`.

Keeping the number and adding a comment would still leave the value fragile. A symbolic reference lets the compiler check the link. I still need to confirm that `fragment_short_msg.xml` exists under that name and package. The binding import comes from an oddly named `unnamed` package, so that is worth a look. Other fragments probably carry the same kind of literal and should get the same treatment. A test should inflate the fragment and check that the root binding view matches `FragmentShortMsgBinding`.